In SponsoredCarouselViewHolder, the field holding the parent view group has an odd numbered name, parentView3. The suffix says nothing and makes the impression-tracking code harder to read. It should have a plain, descriptive name, matching the cleanup being done in the other view holders.

The holder keeps the constructor's parent in a private ViewGroup field called parentView3. The only use of it I see is in onLayoutReady. There it is cast to RecyclerView, and when the cast succeeds, trackEnteringViewport is called to find carousel view holders by adapter position. The "3" suffix is unclear and carries no meaning. BannerComponentViewHolder has the same pattern with parentView6, and CategoryScreen has a stray categoryId0 parameter name. I am fixing these together.

I will rename the field to parentView and update its one reference. Behaviour stays the same: same type, same value, same safe cast. I prefer this to dropping the field and using the constructor parameter directly, because the field already exists and is typed. Keeping the name in line with BannerComponentViewHolder helps consistency. The field is private, so nothing outside the class can depend on it. I will still search the class for any other references. No new test is needed; existing impression-tracking tests should pass unchanged.